The app's own logging facade in the `logging` package is named `Logger`. That name is easily confused with other `Logger` types and collides with them. Call sites such as LoadingActivity should refer to the facade under its new, unambiguous name, `AppLogger`, and keep logging exactly as they do now.

LoadingActivity imports `logging.Logger` and makes two calls through it. One is a `warn` when a push notification has an unknown type, after which it falls back to "sponsors". The other is an `error` when the destination class cannot be found, after which it calls `goHome()`. The facade class is being renamed to `AppLogger`, so every reference to the old name stops compiling. The fix is to swap the import and the call receivers to `AppLogger` and leave the method names, messages and control flow alone.

I prefer a straight rename everywhere over keeping a `Logger` alias or deprecated shim. A shim would leave the confusing name in place. Other files, such as SemVer, ContextEngine, ImageLoader, FetchDataCallback, MainApplication, SplashActivity, MediaPlayerService and AnalyticsService, need the same rewrite. This includes fully qualified uses like `logging.Logger.d`. I still need to search for any remaining references. A successful build is the main test, plus a check that the unknown-type and missing-class paths still log and fall back as before.